The line progress view can't be reliably placed in an XML layout. Inflation looks for a (Context, AttributeSet) constructor that doesn't exist, and standard View attributes never reach the base class. It should inflate from XML with its custom and standard attributes applied, and still work when created in code.

Right now LineProgressView has a primary constructor that takes only a Context, so @JvmOverloads has nothing to generate. The styled-attribute reading sits in a secondary three-argument constructor that delegates to this(context). That causes two problems. No two-argument constructor exists, which is the one the layout inflater uses, so inflating from XML fails. And even through the three-argument path, View only receives the context, so things like background, padding and id from the layout are dropped. I'll give the primary constructor attrs and defStyleAttr with defaults and keep @JvmOverloads, which produces all three signatures and forwards everything to View. The attribute reading moves into an init block.

Kotlin runs property initializers and init blocks in source order, and this block sits well below the fields. I still need to check that nothing it writes is declared or reinitialized after it. When the view is built in code, attrs is null, so obtainStyledAttributes should fall back to defaults. WaveBezierView has the same chaining problem, since its Path and Paint are only created on one path, so I'm fixing it alongside. A test should inflate the view from XML with custom attributes and check they are applied, then construct it with only a Context and check it draws without crashing.